Tapping a word in the dictionary description view picks the wrong word, or none, when the view has padding or is scrolled. The touch position is mapped onto the text layout as if the text began at the view's top-left corner. Taps should select the word actually under the finger whatever the padding or scroll offset.

The touch listener in DictDescriptionView takes motionEvent.getX() and getY() and passes them straight to layout.getLineForVertical and getOffsetForHorizontal. Those are view coordinates, but the Layout measures from the text origin. Any left or top padding therefore shifts the lookup toward later characters, and any scroll makes it hit text that is no longer visible. The fix is to subtract getTotalPaddingLeft and getTotalPaddingTop and add getScrollX and getScrollY before asking the layout. That is the usual conversion TextView click handling does. Using total padding rather than plain padding also covers compound drawables.

The existing test in CreateCardFromDictTest currently passes only because the view has no padding. Its tap helper also builds touch coordinates from raw layout positions. I will give the view padding of 60 left and 20 top, then idle the main looper so the layout is rebuilt. The helper has to add the same total padding back, turning layout coordinates into view coordinates. With that, a tap on "tomcat" resolves to the correct word only if the listener subtracts the padding. Scroll is not exercised by the test.